The swipe callbacks on ItemStateListener have misleading names. A swipe starting on the left edge strip calls onStop, one starting on the right strip calls onStart, and the end of every swipe calls onItemToggled with an isChecked flag that really says whether the user flung. Anyone reading SwipeView or LauncherController has to reverse-engineer what each callback means. The callbacks should be renamed so they say which edge started the swipe and whether the swipe ended in a fling. Comments should match, and behaviour should stay exactly as it is now.

In SwipeView's touch handling, once the move passes touchSlop on both axes, a swipe on the left strip (positionState other than 2, and only when moving rightward) calls swipeListener.onStop(). A swipe on the right strip (positionState == 2) calls onStart(). On ACTION_UP, a velocity above 2500 px/s rightward, leftward or upward calls onItemToggled(this, true), and anything else calls it with false. ACTION_CANCEL always passes false. The names describe none of this. "Start" and "stop" read like a lifecycle, when they actually tell left from right. "Toggled/isChecked" sounds like a checkbox.

I am renaming the interface methods to onLeftSwipeStart, onRightSwipeStart and onSwipeEnd(View, boolean fling). The call sites are renamed accordingly: the left strip calls onLeftSwipeStart and the right strip calls onRightSwipeStart. I considered adding a single onSwipeStart with a side parameter. I am keeping two methods instead, because LauncherController already has separate bodies that check shouldShow(2) and shouldShow(1). I am also updating the class Javadoc and the velocity comment to say "fling" rather than "toggle".

LauncherController must rename its overrides and the isChecked parameter, and its Javadoc should say "without a fling". Any other implementers of ItemStateListener probably need the same renames and still need a look. This is a pure rename, so there are no new edge cases. A test should check that a left-edge swipe fires onLeftSwipeStart and a right-edge swipe fires onRightSwipeStart. It should also check that a fast upward release gives fling=true, a fast downward one gives false, and a cancel gives false.